The gateway association tests build their fixture rows by pasting whole SQL VALUES tuples into a string. Each row repeats the serial number and the constant defaults for callerid, line limits, registry time and ringing priority, so every test carries long, fragile literals where the only meaningful differences are slot, port, extension and secret. They are hard to read and easy to get wrong when quoting or adding rows. Test setup should state only the fields that matter per association and leave the fixed defaults in one place, with values passed as parameters rather than spliced into SQL text.

Right now the private helper `associate` takes a raw string and appends it after "VALUES" in an INSERT against the gateway database through `JTestContainer.execute`. Callers hand it one or more parenthesised tuples, all starting with 'MG3K19000152' and ending with '', 1, 1, 900, 1 for callerid, outbound_traffic_max_lines, new_connection_max_lines, registry_time and ringing_priority. Only slot, port, extension and secret actually vary between rows. The tests that use it, `associationSettingsAreEditedWithinLimits`, `selectedAssociationsAreDeleted` and `statusShowsExtensionsAndPortsThatNoLongerExist`, each repeat that boilerplate, and the last spans two concatenated lines for four tuples.

I want `associate` to take slot, port, extension and secret as typed arguments and build a single-row INSERT with placeholders, keeping the serial number and the constant columns fixed inside the statement. `JTestContainer.execute` is already called with extra trailing arguments elsewhere? I'm not certain — in this file the other calls pass only SQL, so I need to check that `execute` accepts varargs parameters and binds them in order to the `?` markers; probably it does, but that has to be confirmed before relying on it. If it doesn't, it needs that overload, though nothing else here suggests changing it.

I considered keeping a multi-row variant, for instance accepting several tuples at once, but one call per association reads more clearly and the tests insert at most four rows, so the extra round trips don't matter. Splitting multi-row inserts into separate calls changes nothing observable: the rows and their values are identical, and each insert still happens before the page is opened. One subtle point is ordering — `selectedAssociationsAreDeleted` checks the second row of the list via `get(1)`, so I keep the calls in the same order as the former tuples in case the listing relies on insertion order rather than an explicit sort.

Empty secrets become "" and the callerid stays '' in the fixed SQL, matching what the literals had. Slot and port go in as ints, extension and secret as strings, so the bound types match the previous quoted and unquoted literals. The tests themselves pin the behaviour: after the refactor they should pass unchanged, with the settings test reading 1/1/900 from the row defaults, the delete test removing the chosen association, and the status test still flagging the extensions 1999 and 1998 and the slot-9 ports as no longer existing.